PaymentActivity still points at the old locations of the payment status and pay-method beans and the old double-click guard, so it no longer compiles or reads the status correctly. These classes have moved into the shared framework, and the status response now nests the order status under a result object. Bring the screen in line with the shared types so that payment-success detection and duplicate-tap protection keep working.

Today PaymentActivity imports LifePayPayStatusDataBean and PayMethodBean from the proprietor entity package and guards the pay button with NoDoubleClickListener, overriding its protected onNoDoubleClick. After a payment, it reads getOrderStatus() directly off the status bean and treats "1" as success. Another screen in this same sweep, RoomPaymentFragment, already uses DebouncedClickListener with a public onDebouncedClick. The beans now live under yasinframe.entity, and the shared status bean wraps its data, so the order status has to come from getResult().getOrderStatus(). Reading it at the old level would either not compile or never show "支付成功".

I am switching the imports to the framework beans and the debounced listener instead of keeping local copies. Duplicates would drift from the framework, and RoomPaymentFragment already uses the shared listener. The body of the pay handler stays the same, and only the listener type and the overridden method change. One edge case needs checking: getResult() may come back null on a malformed response. The old code had no guard there either, but it would be worth verifying how the callback behaves then. Any other callers of the old beans or of NoDoubleClickListener probably need the same move. A test should pin down that a status result with orderStatus "1" triggers the success path, that any other value does not, and that rapid double taps on btn_pay_commit start only one pay request.